In the SESA-related methods of LiveUpdateSession, the local variable that holds the JluToSesa instance is named `sesaPrivider`. That name is misspelled, and it also describes the wrong thing. The variable holds the JluToSesa bridge. The provider is the separate `sesaProvider` object it comes from. The two names differ by only a couple of letters, which makes these methods hard to read and easy to get wrong when editing. Please give the variable a clear, correctly spelled name in every method that uses it, with no change in behavior.

Several methods in LiveUpdateSession follow the same pattern. One sends the session start event, another the session end event, another the server selection event, and another the product update event. Two more read configuration: one decides whether config swapping is allowed, and one copies proxy, host and log-size settings into `settings`. Each method first makes sure `sesaProvider` is available. It then calls `sesaProvider.getJluToSesa ()` and keeps the result in a local called `sesaPrivider`. If that result is null, it returns early; in the config-swapping check it returns false. Otherwise it calls methods on the local, such as `sendSessionStartEvent`, `sendSessionEndEvent`, `sendServerSelectionEvent`, `sendProductUpdateEvent` and `getConfigurationProperty`.

The problem is only the name. `sesaPrivider` misspells "provider", and it is not a provider anyway. Its declared type is JluToSesa. Next to the real `sesaProvider`, a reader has to look twice to see which is which. A later edit could easily call a method on the wrong one, and the two are near-homonyms. Nothing is wrong at runtime. This is a readability fix.

I'll rename the local to `jluToSesa` so it matches its type. I also considered just correcting the spelling to `sesaProvider`. That would shadow or collide with the existing `sesaProvider` being dereferenced on the same line, so it is out. Something like `sesaBridge` would work, but matching the type name is the most obvious choice and needs no explanation. I'm leaving `sesaProvider` as it is. The rename stays limited to the local in each method so behavior is untouched.

The settings-loading method needs the most care. It uses the local many times: for OverrideExistingConfig, ProxyServer, ProxyServerPort, the encrypted proxy username and password, AllowConfigSwapping, MaxLogFileSize, and inside the loop over `Host(i+1)URL` with the matching Username:ENC and Password:ENC lookups. Every one of those references has to change. If I miss one, the code fails to compile rather than misbehaving quietly, so the compiler will catch anything left behind. The property keys, the null and empty checks, the early returns, and the `!success` negation passed to the session end, server selection and product update event senders all stay as they are. The only other risk is that `jluToSesa` already exists as a name somewhere in these methods' scope. A field with that name would just be shadowed by the local, as any same-named field is today. Whether such a field exists still needs a look.

Each method declares its own local, so every occurrence has to be updated separately. I'll search the file for `sesaPrivider` afterwards to make sure none remain. The variable is local, so nothing outside these methods can refer to it, and no other file should need to change.

Because behavior is meant to be identical, the existing tests should pass unchanged. A test that pins this down would use a `sesaProvider` whose `getJluToSesa` returns a stub. It would check that the session start, session end, server selection and product update events reach the stub with the same arguments. It would check that the config-swapping check returns false when the stub is null. It would also check that the settings-loading method puts the same proxy and `hosts/i/url` entries into `settings` as before for a given set of configuration properties.